The selling preferences screen no longer builds against the shared form framework. That framework's public API has changed. Several values that were overridable getter functions are now properties. Constructor parameters for checkbox, input, section and simple-text fields, and for the item decorations, have new names. The visibility and money helpers are now called on the value they act on instead of being passed it. The screen needs to compile again without changing what it does: the same fields, the same initial visibility, the same toggles and the same price validation. The other form screens are being brought in line at the same time.

Today `SellingPreferencesFragment` overrides `getDecorations()` and builds its fields with named arguments the form classes no longer accept. It uses `labelTxt`/`labelData`/`checked`/`onCheck` on checkboxes, `tag`/`inputForm`/`data`/`typeAttribute`/`icon`/`iconTint`/`title`/`footNote`/`onChange` on inputs, and `titleRes`/`visibility` on sections. It also calls the free functions `toggleFieldsVisibility(fieldsMap, ...)`, `toggleFieldVisibility(fieldMap = ...)`, `isMoneyValid(value)` and `moneyToDouble(value)`. The framework now exposes these differently, so every call site in this file is out of step. The neighbouring screens (`DefaultBeatFragment`, `TrackPriceBulkEditFragment`, `DescriptionBulkEditFragmentOld`) are being moved to the same names, so I follow their lead.

For decorations I override the `decorations` property with a `get()` rather than initialising it once. `context` and `holders` are read inside, and a custom getter evaluates them whenever the framework asks, as the old function did. On `CustomItemSingleLineDecoration` the old `hideAll = true` maps to `isDisableDuringAnimations = true`, and I keep the value true. The name is less obvious than before, so I should check that the decoration's behaviour is still what this screen relied on. `CustomSpaceItemDecoration` takes `topSpace`/`bottomSpace` with the same dimens as before.

Most of the work is mechanical renaming, and I keep named arguments everywhere instead of switching to positional ones. `TrackPriceBulkEditFragment` shows that positional calls into `DataInputForm`/`DataInputEditForm` are hard to read. Named arguments also make a future rename fail loudly at compile time instead of silently shifting values. Checkboxes become `id`/`title`/`isChecked`/`action`, and `isSkipped` stays as is. Inputs become `id`/`dataInputEditForm`/`value`/`inputType`/`drawableIcon`/`drawableIconRes`/`titleMessage`/`footMessage` with `onTypeCheck`. Sections take `id`/`section`. Simple text fields take `label`/`labelSpan`/`textColorRes`/`bgColorRes`/`alignment`/`fontFamily`/`textSizeSp`/`action`. One oddity: `drawableIconRes` receives `R.color.appSecondaryColor`, a colour, just as `iconTint` did, so it is probably the tint. I keep passing the same value. `TrackPriceBulkEditFragment` passes a colour there too.

The old `visibility` flag becomes `isInitiallyLoaded`. I need the expressions to stay byte-for-byte the same: `!preferences.isNotForSale` for the prices section, license inputs, the make-offer checkbox and the info text. For the exclusive price input it stays `!preferences.isNotForSale && !preferences.isExclusiveMakeOfferOnly`. The rename suggests the flag only sets the starting state, so runtime changes still have to come from the toggle helpers. Those are now extensions on the field map: `fieldsMap.toggleFieldsVisibility(adapter, lb_not_for_sale, fields, !it)`. The other becomes `fieldsMap.toggleFieldVisibility(adapter, afterResId = ..., targetResId = license.hashCode(), isVisible = !it)`. The old `sectionTag`/`fieldTag` map onto `afterResId`/`targetResId`, and I should check that this mapping is right in the helper itself.

Money handling becomes `value.isMoneyValid()` and `value.moneyToDouble()`. The logic around them does not change. Invalid text leaves `license.defaultAmount` as it was. For `TrackType.SONG` the same parsed value is also written to `preferences.songPrice`, in the non-exclusive branch only. The not-for-sale checkbox still records the flag and toggles the pricing fields' visibility only when `isNotTrackTypeSong()` is true.

I can't confirm everything from this file alone, so tests should pin down behaviour. Initially visible fields should match the not-for-sale and make-offer flags. Checking and unchecking "not for sale" should hide and show every pricing field plus the info text. Toggling make-offer-only should hide and show only the exclusive price input. Invalid money input should leave amounts untouched, and valid input on a song should update both the license amount and `songPrice`. The payment-accounts text should still call `pushPaymentAccounts()` when tapped.